The salary-info screen computes the previous month into a local named `m`, then formats it into `startTime` and `endTime`. That one-letter name hides what the value means and slows down anyone reading the code. The variable should say what it holds, with no change in behaviour.

Right now the code builds a Calendar set to the current date and moves it back one month with `add(Calendar.MONTH, -1)`. It stores the resulting Date in a local called `m` and formats it with a "yyyy-MM" pattern into both `startTime` and `endTime`. The logic is fine. The only problem is that `m` gives no hint that it is last month, so I am renaming it to `lastMonth`. I am not switching to a different date API or restructuring the block, because that would widen a readability change into a behavioural one.

The variable is local, so only its two uses in the format calls need updating, and the output strings stay identical. In the same pass I am giving the `projectTypeModel` callback parameters in the project board fragment the more generic name `value`. No test needs to change. At most, one could pin down that `startTime` and `endTime` both still equal the previous month in "yyyy-MM" form, including across a year boundary in January.